TopSheetReport no longer compiles against the rewritten ReportBase. ReportBase now exposes a single column-action enum and a single shared row-storage field, and the other report models have already moved to them. The top sheet has to build its rows through the same shared members so the report prints again.

Right now TopSheetReport's row-finishing loop walks `lens` twice. On the first pass it calls `rowBuilder.apply` with `ColumnAction.SET_MAX_LENGTH` for each entry in `maxLengthColumns`. On the second pass it applies `ColumnAction.TRUNCATE` for each entry in `truncateColumns`. It then sizes a `tableData` array to `lens.size()` by `columnHeaders.size()` and fills it with `toArray`. The new ReportBase defines the enum `Action` with `SET_MAX_LENGTH` and `TRUNCATE`, and it stores rows in `protected Object[][] cells`. The detail report models already use `Action` and `cells`, so the top sheet's references to `ColumnAction` and `tableData` probably no longer resolve.

I'll switch both enum uses to `Action` and rename the storage to `cells`. The loops, the order of the two passes and the array dimensions stay as they are. I won't keep a local `tableData` alias, because ReportSection and TableFormatter read rows from the base class, and a separate field would leave them reading an empty table. Other references to `tableData` or `ColumnAction` elsewhere in this file still need a look. A test should build a top sheet and check that `cells` has one row per lens entry and that the truncated columns are actually cut.